Every activity that hosts a single fragment builds its own fragment transaction. Some of them check isFinishing first and some do not, and the invoice screens are among those that do not. All of them should place their fragment the same way, with the same lifecycle guard, so the screens behave consistently.

Today, in InvoiceCreateActivity, I build an InvoiceCreateFragment, hand it the type and order IDs from the intent, and replace R.id.container with it through getSupportFragmentManager().beginTransaction() and commitAllowingStateLoss(). There is no isFinishing check. InvoiceActivity and InvoiceHistoryActivity do the same thing. DepositActivity and BranchVehicleDetailActivity each wrap the same replace in an isFinishing guard. So the same few lines are copied around with slightly different safety.

I am routing all of these through FragmentUtil.setFragment(activity, fragment, containerId), with an overload that takes a Bundle of arguments. I could instead add a helper to JStructsBase, but a static utility in the theme module fits the existing utils package. It also keeps the activity base class lean. I still need to check that the helper keeps the isFinishing guard and still commits allowing state loss; otherwise the behaviour changes. Here the order IDs are set on the fragment before it is passed in, so the argument overload is not needed. A test should show that the fragment lands in R.id.container, and that nothing is committed when the activity is finishing.